Several login flows in the SDK misbehave. After a login, the current user object carries the user id but should also carry the token the server returned. If the game calls login while init is still waiting on the privacy agreement, the login request should not be lost. It should run once init finishes, and only once, so a later init does not pop the login page again. A login callback whose page sends an empty age string should still finish the account switch. Games depend on all of these.

Today a login request made before init has finished produces no message to the game, and the test confirms that stays true while the agreement dialog is up. What I need is for the SDK to remember the pending login and open the login page (SdkNetActivity) as soon as the user taps 同意 and init completes. The request must be consumed once it runs. After closing the page with suwanclient:close and calling init again, the login page must not come back. A simple flag that is never cleared would fail that second check, so the queued login has to be cleared when it fires. I'd rather do that than have init always open the login page, because a game calling init twice should not see a surprise login screen.

The account-switch path parses the loginCallback JSON. A page can send "age":"" and the parse probably chokes on the empty string as a number. An empty age should count as missing, and the switch should still report 1003 with the rid. I also want getCurrentUser().getToken() to match the server token after a normal login, since the token apparently is not kept on the user object today.

For tests, I'll extend the existing login test with the token assertion and add one for login-during-init that checks three things: no message before agreeing, the page opens after agreeing, and it does not reopen on a second init. The switch test gets the empty-age payload. In the logout test I'll assert that game.link reports the logout link as handled, so a silently ignored link can't pass just because the later assertions happen to hold.